The ruby-rarity check in the config test keeps its own copy of the overworld stone-ore height table, minus ruby. That copy duplicates the table in the world-generation test and will quietly drift if an ore's heights change there. I want both tests to use one table, so that turning ruby off is checked against the same bounds the world test enforces.

Right now the config test sets `ruby_rarity` to 0, builds a map of citrine, peridot, lead, copper and silver with their height ranges, and asserts that the counts from `WorldTest.generate` for plains over 8 chunks have no ruby key. Those ranges are typed out by hand. In `WorldTest` the same ranges, plus ruby's, sit inside the overworld test method, so nothing ties the two together. The `assertFalse` is also redundant. `generate` already fails on any ore that the map leaves out, so a map without ruby is the real check.

I'll lift the table out of the overworld test into a static `stoneOres()` helper in `WorldTest`. The config test then takes that map, removes `SOMBlocks.ore_ruby` and calls `generate` with it. The helper has to hand back a fresh `HashMap` on every call, because the config test removes ruby and the overworld test adds onyx to its copy. A shared instance would leak those edits from one test into the other. I'll add a comment saying why the bare `generate` call is enough, and import `Map` and `Block` in place of the fully qualified names. The test should pin down that, with rarity 0, no ruby appears in plains, while every other stone ore still stays within the shared bounds.